The hadith reader screen tracks which wrapped line of text sits at the top of its scrollable area in a field named `scrollOffset2`. The name says nothing about what it holds. It is also easy to confuse with `scrollOffset`, which the calendar base class uses for its ticker. Reading or testing the screen means tracing the paint and key handling code just to learn what the field is for. The field should be renamed to describe what it holds, the index of the first visible line. Behaviour must stay exactly the same.

In HadithScreen, `scrollOffset2` is set to 0 in the constructor. The paint code uses it in two places. It places the white scrollbar thumb at the header height plus `thumbHeight` times its value. It is also the starting `lineIndex` of the loop that draws `textLines`. In `handleHadithKey`, DOWN increments it while it is below `maxScroll`, and UP decrements it while it is above 0. LEFT and RIGHT reset it to 0 before stepping `hadithIndex`, and RIGHT stops stepping at 39. So the value really is the index of the top line on screen. The "2" suffix only seems to set it apart from the base class's private `scrollOffset`, which is a separate horizontal ticker offset. That clash is what makes the name misleading.

I'm renaming the field to `firstLine`. I considered `lineOffset` or `scrollLine`, but those still suggest a pixel or scroll amount, and the paint loop uses the value directly as an array index. The field is private, so the rename stays inside this class. Every read and write has to change together: the constructor, the thumb position, the loop start, the two bound checks, and the two resets. The comparisons against `maxScroll` and 0 stay as they are, so the bounds and edge cases are unchanged. I'm applying the same treatment to the vaguely named fields in IslamicCalendarView. `cellWidth2` becomes `dayCellWidth`, `calendar2` becomes `today`, and `headerText2` becomes `calendarHeader`. After that, the suffixed names are gone from the screens.

The field is private, so anything that reaches it by name through reflection will break without a compile error. The calendar test reads `headerText2` via `App.field`, so it has to switch to `calendarHeader`. I still need to search for any test that reads `scrollOffset2` by name and update it to `firstLine`. A useful check is that DOWN stops at `maxScroll`, UP stops at 0, and LEFT or RIGHT bring `firstLine` back to 0.